The stubs and factories still declare their call-options parameter with the opaque type name `io.grpc.b`. Related code has the same problem with other names such as `l.b` and `com.google.protobuf.w`. They should use the real gRPC type name, so readers and tooling can tell what the parameter is and the signatures match the library they extend.

Right now `DescriptorFactoryHolder.Factory` takes an `io.grpc.b` in its three-argument constructor and in the overridden `build`. `build` passes that value back into a new `Factory`, and the constructor forwards it to `super`. The parameter is named `bVar`, and the type name doesn't say what it is. The sibling `ProfileStub` passes the same kind of value as `callOptions`, so the type is `io.grpc.CallOptions`. I'll switch both signatures to that and keep the parameter name and the unused `int i` as they are, so the change stays a type-name fix only.

Just editing this one file isn't enough. `build` is an override, so its parameter type has to match whatever `BlockingServiceStub` and `ServiceStub` declare upstream. I'll check that those bases and every other stub, the unary-call helper, and the ViewModel factories (`l.b` and `a` become `ViewModelProvider.Factory` and `create`) are switched together. A compile of the whole module is the real test. A small test could also check that `build` returns a `Factory` that carries the given call options.